The fingerprint callbacks override FingerprintManagerCompat.AuthenticationCallback methods with nullable CharSequence or result parameters. After the support library is updated, these parameters are probably declared non-null, so the overrides no longer match and the build fails. The callbacks need to match again without changing behaviour.

MyFingerprintCallback overrides onAuthenticationError and onAuthenticationHelp with a nullable CharSequence? parameter; onAuthenticationError logs the string, and both post it to EventBus as a toast event. The parent class probably now declares these parameters non-null, and Kotlin will not accept a nullable parameter type where the parent declares a non-null one. The fix is to drop the question mark so the signatures match. The bodies can stay as they are: string templates and toString() work the same on a non-null value.

The same signatures appear in MyFingerPrintDialog's anonymous callback, which also overrides onAuthenticationSucceeded. There the `result!!` becomes unneeded once the parameter is non-null, so it goes. I should search the rest of the project for other AuthenticationCallback subclasses. The check is simply that everything compiles and the toast and error paths still post the same events.